The buy screen for extra say-hello greetings offers the wrong bundles. It still lists a 30-greeting package where the product now sells 10 and 50. Users reaching the purchase page after hitting their limit should see the current package sizes.

When a non-VIP runs out of greetings, the refusal dialog's left button opens BuySayHelloNumActivity. That screen then loads prices through sayHello/getHelloPrice. The test checks that the rendered texts include "10次" and "30次". The offer has changed, so the larger bundle should now read "50次". The label most likely comes from the price data the server or mock returns for getHelloPrice, or from how the activity formats those entries. I still need to check which of the two it is before editing. I would rather change the source of the tiers than hardcode a label in the activity, so the screen keeps reflecting whatever the backend reports.

In the test I only need to switch the expected pair to "10次" and "50次". It is containsAll, so extra tiers will not break it. The rest of the flow stays as it is: no payment completes, and after vipState is set to 3, firstSayHello returns 200. I should also search for other fixtures or strings that still mention the 30 tier so they don't drift apart.